The lazy-column builders cast their receiver to the old LazyScope type, but the receiver is now the z.z_2 scope. Callback lambdas are also passed raw into item content. The workout record list should build against the current scope type, with callbacks wrapped consistently like the other screens.

Right now WorkoutLazyColumnContent.invoke casts its argument to LazyScope. It builds a WorkoutRecordItem and passes onFinish straight through, then adds the item with LazyScope.addItem. The other LazyColumn content lambdas are moving their receiver cast from LazyScope to z.z_2, and this one has to move with them. Otherwise the cast no longer matches what the caller hands in.

I keep the LazyScope.addItem call as it is, with the same arguments, so the order and the keys of the items stay the same. For the callback I wrap onFinish with ic.a_2.of before it reaches WorkoutRecordItem. That matches how WorkoutRecordContent now wraps onClick, onEdit and onDelete, and how TrainingSessionContent wraps onSkipClick. What ic.a_2.of does exactly is unclear to me, so I should check whether WorkoutRecordItem's constructor needs its parameter type changed to accept the wrapped value, and whether a null onFinish is handled. A test should check that the record item is still added first, and that invoking the wrapped finish callback still reaches the original onFinish.